The gateway center screen has a filter panel for narrowing the site list, but users have no way to open it. There is no filter button in the toolbar, so the filters cannot be used at all. I want a filter action in the toolbar that opens the panel and closes it on a second tap. Once the user confirms a selection and the list reloads, the panel should close by itself, so the filtered results are visible right away and not covered by the panel.

Right now the fragment loads filter groups through powerCenterViewModel.getSiteScreen(). It has a callback that resets manageBean, clears status and the other filter values, rebuilds them from the checked groups and then calls getSiteListData. Nothing puts the filter panel into the view hierarchy or gives the user a control to reach it. So the flexBoxListFragment field stays null in practice, and the callback that applies filters is never triggered by anyone.

My plan is to add the panel once, during view setup, into R.id.fragment_container. I create it with FlexBoxListFragment.newInstance(checkData) and add and hide it in the same transaction. After that, showing and hiding it is just a show/hide transaction, so the panel keeps its checked state between openings. Replacing or re-adding it each time would lose that state. The null guard stops a second panel being stacked on top if setup runs again. I use commitAllowingStateLoss because the toggle can happen close to lifecycle transitions, and this is only view state. For the entry point I call setHasOptionsMenu(true) and inflate R.menu.filtrate_menu. Selecting R.id.filtrate toggles the panel based on isHidden. I still need to check that this menu resource and item id exist, and that the initClick() call placed here is not also made somewhere else.

In the filter-confirm callback I hide the panel before recomputing the filters, so it closes whenever a selection is applied. One edge case: if the panel is not created yet, the toggle must do nothing, so showFilter returns early when flexBoxListFragment is null. A test should check three things. The panel starts hidden. The menu item alternates it between shown and hidden. Applying filters hides it and still reloads the list.